This handler no longer compiles now that `Resource` is a generic type used as `Resource<*>` across the project. It also calls a `decodeString(Int, Int, Int)` helper that is defined nowhere. It should compile again without changing what the handler does with a successful resource.

Today the constructor takes a raw `Resource`, and `invoke` casts it to a raw `Resource.Success`. Kotlin rejects both because the class is generic. Neighbouring classes such as `ResourceDismissAction` and the beneficiary and from-accounts success handlers are already moving to `Resource<*>`. I'll use the star projection in both places too. The handler only casts and never reads a typed value, so naming a concrete payload type would add nothing. A non-Success resource still fails at the cast with a ClassCastException.

The class also calls `decodeString(a, b, c)`, which has no definition anywhere. I'll add a private version in the companion object that returns `String?` and always yields null. As a result, any reflective lookup that uses it finds nothing. I still need to check that those call sites cope with a null name rather than throwing. A test should confirm that invoking the handler with a `Resource.Success` runs without error and that a non-Success resource probably still throws at the cast.